When editing an already published video article and opening the cover picker, the ten candidate frames offered for a remote video do not spread over the clip the way they do for a freshly picked local video. A 10-second clip should offer ten distinct frames from across its length, the last one from near the end. Separately, when a local clip's length can't be read, the cover screen's loading dialog should go away and tapping done should do nothing harmlessly. Editing a video article should let users pick a meaningful cover without the screen getting stuck.

Today getNetworkCover shows the loading dialog and, on a background thread, computes ten equally spaced time points from videoDuration before extracting frames and handing them to the UI through handler. Nothing on that path reads the remote video's length first, so videoDuration is probably still 0 there and every time point collapses to the start of the clip. The local path does read the duration, which is why only edited, already-uploaded videos show the problem.

The fix I want follows the local path instead of inventing something new, such as passing the duration in through the intent from the editing screen. At the top of the network thread I open a MediaMetadataRetriever on videoPath using the overload that takes a headers map, which is the one meant for remote URLs, read METADATA_KEY_DURATION, divide the milliseconds by 1000 and store it in videoDuration. If reading fails, the exception is logged and videoDuration stays 0, so behaviour degrades to what happens today rather than crashing. release is wrapped because it declares IOException on newer platform versions.

Two neighbouring failure cases need attention in VideoCoverActivity. On the local path the finally block should dismiss the loading dialog via runOnUiThread, so an unreadable clip doesn't leave it up forever; on success initCover has already dismissed it, so a second dismiss should be harmless, though I should check dismissLoadingDialog tolerates that. The done button indexes thumbnailList with selectedPosition, which fails when no frames were ever shown, so it returns early while videoCoverAdapter is still null.

In the article-editing test, after the delete-is-refused toast, I register metadata for the stored clip's URL with a duration of "10000" and add ten frames at whole seconds in microseconds, each erased to a colour that encodes its second. Tapping stv_video_cover opens the cover screen; I wait until rv_video_cover holds 10 items and check that the tenth ThumbnailItem from VideoCoverAdapter's data has pixel 0xFF000009, proving the points reach the end of the clip. Another test should start the cover screen on a broken local file, wait for the "loading" fragment to vanish, click save, and assert the activity is not finishing.